In the transactions period calendar, every unselected day's number is drawn in the same grey, weekdays and weekends alike. Days that can actually be picked, up to today, look no different from the greyed-out days after today, and weekends are not marked at all. Pickable weekdays should read dark and pickable weekends red, so users can tell at a glance which days they may choose.

In CalendarGridAdapter, a reused cell has its highlight cleared and txtDate reset to R.color.secondary_text. The Saturday/Sunday branch then sets that same secondary_text colour again. So every unselected day comes out grey. That grey is probably also what marks the days after today that cannot be picked, so the two kinds of day look the same. The fix is to make the reset colour R.color.label_primary_light and the weekend colour R.color.system_red_light. I am keeping the existing structure, reset first and then override, because the reset exists to clean up reused cells and should stay. I am leaving the today background and the range strip alone. The later-than-today handling probably still paints its days grey afterwards, which I should check so it is not overwritten.

The test opens the calendar from transactionsPeriodTextView and taps txtReset so the range sits on today. It then takes the shown cellView cells that have click listeners, which I take to be the pickable days, and reads each txtDate colour. It splits them into weekday and weekend by grid column, with positions 5 and 6 modulo 7 counted as weekend, which probably assumes a Monday-first week. It drops white text, since selected days use white. The test should pin down that both groups exist, that each group has exactly one colour, that neither colour is secondary_text, and that the two colours differ.